Search history on the shop search screen does not survive properly between visits. When I search for one word, leave, come back and search for another, the earlier word should still be in the history list, with the new word after it. A third visit should show both, in order. Tapping a history entry should run that search again, and tapping a result should open that shop's store page. Right now earlier entries can get lost once a new search is saved. There should also be a test that covers this whole flow from the home screen.

In SearchActivity, when the screen starts and finds a saved history string, it splits it and adds each piece to strings. It then sends the delayed handler message that draws the history views. What it does not do is keep the loaded text in the history field. I think that is the cause. When a new search word is added later, the code probably builds the string it saves from history, and history is still empty because nothing ever filled it from storage. So the saved value holds only the newest word, and the earlier ones are gone on the next visit. I still need to check exactly how the save path uses history, but it is the only field that should carry the old text forward.

The smallest fix is to set history to the loaded string inside the same branch that fills strings. That way the in-memory list and the field that gets saved start from the same value. I could instead rebuild the saved string from strings each time we save. But that would change the format and order logic in code I haven't looked at closely, and it would not fix the basic mismatch between the field and what was loaded. One assignment keeps the existing append-and-save behaviour as it is.

For the test, I want the real flow from the home screen, not an isolated call. The search helper in HomeJobsTest taps search_show and needs the activity that main started. I'll add a small open helper. It takes the last intent from the starting activity, checks that its component class name matches the expected class, and builds that activity with Robolectric using the intent, as the system would. Checking the class name makes a wrong navigation fail with a clear assertion, not a cast error later. The existing call sites that start from main (the banner's ZhaoActivity, ShoplistActivity, SortActivity) can use it too. From a SearchActivity result into StoreActivity I'll keep using next. search also needs a null word mode that only opens the screen, so the third visit can show stored history without typing anything. I'm also putting a trivial waitFor before the tap, probably so pending main-looper work from the last visit settles and the repeated tap on search_show is not swallowed. I should check why a second tap might be ignored.

The test searches 卫浴, waits for recy_shop to get an adapter, and asserts the lishi container text is exactly "卫浴\n". It goes back, searches 灯具, and goes back again. On the third open it waits until lishi reads "卫浴\n灯具\n". That pins both that history is kept and the order, oldest first. Without the fix I expect only the newest word, so this assertion is the one that matters.

Then it clicks the first history child, index 0. It expects the results to reload with exactly one shop, taps that row's rela view, and waits for StoreActivity's shopname to read 金陵卫浴. That covers history entries being clickable and results leading to the right store.

Edge cases worth watching: a first visit with nothing stored should still skip the branch, so history stays as it was initialised. Searching the same word twice may duplicate entries. I won't change that here and won't assert on it. I need ViewGroup and StoreActivity imports in the test for the child click and the final check.